Several helpers and fields that the race logic relies on have names that hide what they actually do. One that seems to flush slots, another that seems to tick, a "paint layer" call, a generic "follow", and getters hard-wired to a single record column all make this code hard to read and review. Rename these members across the project so the names match their behaviour. Fold the per-column record getters into one general accessor that takes the column number. Nothing should change at runtime: race flow, timing limits, sounds and scoring must behave exactly as before.

Right now the race code calls a set of helpers whose names say little or point the wrong way. Every race-ending path first checks `Game.boardDirty`, then calls `Screen.flushAllSlots()` and `Game.cancelEntry(13)`. That pattern is in the race tick, the sprint tick, the one-position-left branch, the player-finished branch and the timer-expiry branch. Judging by where it is called, right before an end-of-race entry, the flush probably silences whatever is playing, so a name about stopping all sounds says what it does. Clip resets are spread through the drawing code as `Util.resetClip()`. Time limits come from `GameData.getEventParam8(layer, level) * 1000`, and the score multiplier reads `GameData.getCityValue26(range, city)`.

The cause is plain naming debt. Names like `getEventParam8` and `getCityValue26` encode one column index in a method name. Other callers that want other columns probably have their own one-off getters. I plan to replace these with a single `GameData.getRecordField(column, a, b)` and pass 8 or 26 explicitly. The column number then sits visibly at the call site instead of hiding in a name, and the time-limit setup in the three race modes reads the same way as the score lookup. I'd rather not keep thin wrappers that forward to the new accessor, because that leaves two names for one thing and gains nothing.

The rest are straight renames, moved or clarified:
- `resetClip` moves to `MathUtil`.
- `tickEffects` becomes `updateEffects`.
- `defaultIdx` becomes `defaultIndex`.
- `paintLayer(g, 0)` in `paintGame` becomes `drawRacers(g, 0)`.
- `releaseMrSprite` becomes `releaseSpriteSlot`, which `loadTierSounds` calls for column 5 of each `rowData` entry.
- The car's `follow(player, 8)` becomes `followCar(player, 8)`.
- `cellFlags2` becomes `cellMarks`; the counting loop keeps comparing against 2 at `activeIdx`.
- The guard in `handleKeyInput` switches from `inputEnabled` to `cheatsEnabled`. The function returns early when the flag is off, so the new name should describe what that flag actually gates. I still need to check every writer of the old field so the meaning really holds.

The car behaviour code changes in the same way: `StageManager.tileShift` becomes `Screen.fixedShift` where the stat limits are shifted. That is a move of a constant, not a value change, and I need to confirm the value is identical.

Because these are renames, the main risk is a missed caller or a subtle argument-order mistake in the generalized getter. I have to make sure `getRecordField` takes the column first and then the same two arguments in the same order the old getters did. The multiplication by 1000 also has to stay outside the call. I also need to check that no reflection-style or string-based lookup refers to the old names, and that the removed getters did nothing beyond indexing, such as clamping, which the new accessor would then have to keep.

Other files declaring these members must change together: `Screen`, `Game`, `GameData`, `Util`/`MathUtil`, the car class and wherever `tileShift` lived. The build itself catches most misses. For tests, I want to pin that `getRecordField(8, layer, level)` returns the same values the old column-8 getter did for every layer and level, and the same for column 26 against the city lookup. A race that ends by lap count, by position, or by timer expiry should still trigger the sound stop and entry 13 exactly once, which `boardDirty` guards. Key handling should stay inert when the renamed flag is false.